The UI activities are full of casts that do nothing, such as casting getApplicationContext() to Context before calling DialogHelper.showToast, or casting the result of getRefreshableView() to WebView or ScrollView. Imports are kept only to support them. The goal is to remove this noise so the code reads cleanly, with no change in behavior.

In UIFeedback, the handler's -2 branch passes (Context) getApplicationContext() to DialogHelper.showToast. getApplicationContext() already returns a Context, so the cast is a no-op. Likewise, webView is assigned (WebView) refreshView.getRefreshableView(). That cast is probably redundant too, because PullToRefreshWebView's getRefreshableView() seems to be typed to return the WebView itself. I'll confirm this against its generic signature before relying on it.

Once the Context cast goes, nothing else in this file appears to use the android.content.Context import, so I'll drop it. The casts to AppContext stay. showError needs an AppContext, and removing those would break the build. Sibling activities have the same patterns, so I'll sweep them together. In files that still use Context.INPUT_METHOD_SERVICE, the import has to stay. Behavior doesn't change, so a clean compile without unused-import warnings is the main check.